The hover readout label in GraphMax, which shows the data size and time of the curve point under the cursor, is held in a field called pointDisplay2. No first readout exists, so the "2" suggests a sibling label that is not there and misleads anyone reading or extending the class. The field should simply be called pointDisplay. The label must look and behave exactly as before. The GraphMax test locates the label by field name through reflection, so it has to find it under the new name.

Today the constructor creates one JLabel, pointDisplay2. It has a white opaque background and bounds of 100,100,260,15, and it is added to the panel, which uses a null layout. During painting the label is moved to xl-250, -(yl-50). In the hover logic, when the cursor's x matches a point exactly, the label is made visible and shows "Data Size: … GB Time: … μs". When the cursor falls between two points, the time is interpolated from the left neighbour, provided the index is not 0. When the cursor is still right of a point, the label is hidden, so it ends up hidden if the cursor passes every point. All of that is correct. The only problem is the name. It implies a numbered series of displays, but the class has no other readout label, so a reader goes looking for a pointDisplay1 that does not exist.

The fix is a pure rename to pointDisplay, applied to the declaration, the constructor setup, the setLocation call in paint, and every setVisible and setText call in the hover branch. I want no change to bounds, colours, positioning or message text. The rename should be reviewable purely as a rename, so I am not folding any other cleanup into it.

I could instead add an accessor and have the test call it, which would avoid depending on a field name at all. But that adds API to the class only for testing, and the existing test helper already works by field name. Renaming the field and updating the one string the test uses keeps the production class's surface unchanged.

The real risk is in the test helper. Ui.field(max, "pointDisplay2") looks the field up reflectively, so the compiler will not catch a stale name. A missed reference only shows up as a runtime failure when the test runs. So I have to change that string to "pointDisplay" in GraphMaxTest, and I should search the whole project for any other string literal or reflective access that names pointDisplay2. Before committing to the new name, I also need to check that the class does not already declare a field called pointDisplay, or inherit something by that name in a way that would make the reflective lookup ambiguous. Since javax.swing.JPanel is the superclass, it is worth a quick look.

For verification, the existing test already pins down the observable behaviour. It builds a GraphMax on the EDT and waits until xScaler is no longer 0.2. It fetches the readout by field name, moves the cursor to data size 60, and expects exactly "Data Size: 60 GB Time: 500  μs". It also asserts that the label's preferred width fits within its actual width, so the whole text is visible. Once the lookup string is updated, this test should pass without any other change, which confirms that the label is still reachable and behaves as it did.